Our network request builder and several screens call shared string, conversion and coordinate helpers through names like `k_2.n1`, `k_2.o1`, `z_2.D` and `h_2.b1`. These names say nothing about what the helpers do. Reviewers cannot tell at a glance whether a parameter is skipped when empty, or whether a null user id becomes zero. That makes mistakes easy when request parameters are edited. I want every call site to use the helpers under names that describe their behaviour. No request may change: each URL, parameter and default value must stay exactly as it is today.

The request builder makes heavy use of a few shared helpers. `z_2.D` guards most optional parameters, such as `status` becoming `itemsName` or `orderCode`, `specIds`, `specAmounts`, `cardName`, and `searchValue` together with `searchKey`. `k_2.n1` wraps the login bean's laiai number before it is appended to URLs in `getClassStudentPage`, `getUserProfile`, `getLaiaiInfo` and `homeList`. `k_2.o1` picks between an encrypted and a raw value for the three redemption fields. `h_2.b1(userId, 0L)` turns a string user id into a `Long` in `queryUserAccount` and `saveUserProfile`. None of these names tells a reader what the helper does, so every review of a parameter rule means tracing into the helper.

From how they are used, `z_2.D` is probably a not-empty check. `k_2.n1` probably returns its argument, or an empty string when the argument is null. `k_2.o1` probably returns the second argument unless it is empty, and falls back to the first. `h_2.b1` probably parses to a `Long` with a default. The sibling files point the same way: `z_2.v` is an emptiness test that its call site negates, `i_2.i` is a coordinate conversion, and `h_2.i1` formats a double. My plan is to point every call at `DevStringUtils.isNotEmpty`, `DevCommonUtils.toCheckValue` and `DevConvertUtils.toLong` with unchanged arguments, and to swap the imports accordingly.

One alternative is to replace the not-empty checks with `TextUtils.isEmpty`, which this file already imports. I am not doing that, because I cannot be sure the two agree on every input, for example whitespace-only strings. The change has to keep every request byte-identical. The other option is to keep the old names as thin aliases, but that leaves two spellings in use and the unclear one will keep spreading. A straight rename onto the same implementations keeps behaviour fixed and reads clearly.

The edge cases all come down to keeping argument order and defaults intact. For the redemption fields, the raw value is the fallback and the encrypted value is the preferred result, so the two-argument `toCheckValue` must keep the raw value first. For the user id, a missing or malformed `userId` must still yield `0L` and appear as `userId=0` in the card info URL. When the laiai number is null, the URL should still get an empty value rather than the text "null". `homeList` keeps its own logged-out branch, which yields an empty string. Null, empty and non-empty strings must keep deciding whether `searchKey` and `searchValue` are added at all.

The same helpers are called from other classes, such as the JS bridge data utilities, the store authorization fragment and the material detail adapter. All of them have to move at the same time, or the build breaks. I also need to confirm that the descriptive helper classes resolve everywhere, and that their overloads match what the old names did. Two existing comments in this file still say `ImageViewUtils.D` where the code uses the not-empty helper. They stay as they are for now but still need a look, since they no longer match the call they describe.

A test should pin down the request output, not the helper names. For `queryOrderDetail`, `queryOrderByIdOrCode` and the order search builders, it should check that `orderCode`, `searchKey` and `searchValue` are present for a non-empty string and absent for null and for "". For `queryUserAccount`, it should check that the URL ends with `userId=0` for a non-numeric id and carries the number otherwise. For `getUserProfile`, it should check that a null laiai number gives an empty query value. For the redemption fields, it should check that the encrypted value is used when it is non-empty and the raw value otherwise.